The task-home fragment builds its vlayout screen with opaque single-letter names: a layout-helper class `g`, a call `b(1)`, an adapter list typed `b.a_2`, and a delegate adapter `b`. Nobody can tell what these do by reading them, and other screens are already partly on the library's readable names, so the code base is inconsistent. The fragment should use the library's public, self-describing API (`LinearLayoutHelper`, `DelegateAdapter`, and their setters). It should keep exactly the same screen: the banner on top, then the task list.

Right now the fragment creates two layout helpers of type `g`, calls `b(1)` on each, and hands them to `HomeBannerAdapter` and `HomePagerTaskListAdapter`. It then collects both adapters into a `List<com.alibaba.android.vlayout.b.a_2>`, builds a `com.alibaba.android.vlayout.b` from the layout manager, passes the list through `b(adapters)`, and sets the result on the RecyclerView. The behaviour is fine, but what the names mean is unclear. The library exposes the same things under readable names: `LinearLayoutHelper` with `setItemCount`, `DelegateAdapter` with `setAdapters`, and `DelegateAdapter.Adapter` as the element type. Elsewhere one fragment already uses `DelegateAdapter` while still calling `b(...)` on it, which shows how muddled the current state is.

I am swapping each opaque name for its readable counterpart one for one. I am not restructuring anything. The item count of 1 on each helper stays, and so does the list order, which comments in the code say controls on-screen order: banner first, then tasks. I keep the fully qualified `com.alibaba.android.vlayout.DelegateAdapter` references inline rather than adding an import. This keeps the edit small and matches the style the fragment already uses, though an import would work equally well.

The adapter classes this fragment constructs probably still subclass the old `a_2` type and override `a()` to return a `c` helper. They need to move to `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper`, or the list will not type-check. The other fragments that build the same structure need the same treatment, including the grid helper's margin and gap setters. A check should confirm the home screen still shows one banner item above one task item, in that order.